Callers of the registry lookup and the persistence factories' find methods have to cast every result by hand, for example to SimpleJdbcTemplate or Snapshot. That clutters the code and hides type mistakes until runtime. These lookups should return the caller's expected type directly, so the casts can go.

Today VersionedPODAO's no-arg constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate. Its snapshot-based query path also casts SnapshotFactory.getInstance().findByPrimaryKey(...) to Snapshot. The same pattern runs through BranchContextImpl, RuntimeServicesCore and ClientServicesCore. The casts exist only because those methods are declared to return a general type. I expect the cleanest fix is to make getObject and the factory finders infer their return type from the assignment or argument target. Adding typed wrapper methods per registry key would multiply the API instead.

Once those methods infer their result, every call site can drop its cast, including this(...) constructor delegation. In that case the target is the parameter type of the VersionedPODAO(SimpleJdbcTemplate) constructor. I need to confirm that inference resolves there and does not hit an overload ambiguity. A wrong registry entry will still fail with a ClassCastException, now at the assignment. A test should confirm the DAO still builds from the registry and that snapshot lookups still return Snapshot instances.